Our Robolectric test harness, AppRunner, can launch screens and run the looper, but it cannot get a test past login into the app. Each test that needs a signed-in user would have to drive the login UI or copy setup steps. We want a single way to sign in with a given e-mail and password, using the app's real auto-login path. It should return whichever home screen the user's level leads to.

AppRunner already has launch, runUntil and top, where top returns the newest screen that is not finishing. Nothing ties these together into a signed-in state. As I understand it, the app's intro screen, AtvIntro, auto-logs in when stored credentials and a logged-in flag exist in SPUtil. So the most faithful approach is to write the e-mail, password and login flag through SPUtil against the Robolectric application context, launch AtvIntro, and let the real flow run. Typing into the login form instead would depend on view IDs and dialog handling and would test less of the actual startup path.

The landing screen depends on the user's level. I'll wait until top() is either AtvOneAppMain or AtvModuleMainNew, with a 20000 timeout in runUntil, and return that activity. Callers can then assert which home they got. I still need to check how runUntil behaves on timeout, since a wrong password or a network stall should fail loudly rather than hang. A test should sign in with known credentials for each user level and pin down which home class appears.